Pull-to-refresh handlers are written against a local callback interface (ViewCallback with onViewPair and onReset taking a ViewItem). The pull-to-refresh container comes from the in.srain.cube ptr library, which expects a PtrHandler. The web view builder and the list screens should plug their refresh hooks straight into that library's handler contract, so refresh gating and refresh start work the library's way.

In the web view builder, the anonymous handler passed to pullToRefresh.setPtrHandler implements ViewCallback. Its onViewPair decides whether a pull may start: the content must not scroll further up, the hybrid view must report overscroll, and refreshAtTop must be set. Its onReset reloads through the hybrid view. Those roles match PtrHandler's checkCanDoRefresh and onRefreshBegin, so I keep both bodies as they are and only change the interface, the method names and the first parameter type to PtrFrameLayout. The imports move from listeners.ViewCallback and ViewItem to the library types. I implement the library interface directly rather than keep the local one and adapt it, since an adapter would keep the confusing method names alive.

The other handlers need the same move: the subscribed, wallet, notification, switch and search refresh classes. In several of them the header call after the load becomes startRefresh instead of reset or notifyRefresh, so RefreshHeaderView must offer that method; I should check this. Any other code still using ViewCallback probably also needs updating. A test should check that checkCanDoRefresh returns false when the content can still scroll up, and that onRefreshBegin starts the reload.